In the news list, the date/time label should appear only on the first item of each date or time group, in data order. Today the labels depend on the order in which rows are drawn. After scrolling, restoring a scroll position, or switching between date-only, time-only and combined display, labels can land on the wrong row or disappear from the true first item of a group. The labels should always mark the first item of each group, however the list is scrolled and whatever the display style.

Right now `bindView` clears `mTimeFlagMap` only when it binds cursor position 0. The map is then filled as rows happen to be bound, remembering for each date/time key the first position that claimed it. The list binds rows in display order, not data order. If the first visible row is in the middle, or the user scrolls back up, a later position can claim a key before the true first row is bound. When the true first row is bound later, the key is already taken, so its label is hidden. A change of `mTimeWidgetStyle` also leaves keys built for the old style in the map until row 0 is bound again.

I want the map to be a pure function of the data and the style. So I'll compute it in one pass over the whole cursor, in data order, and record which cursor and which style it was built for. `bindView` rebuilds only when either of those differs from the current one, not on every bind. The pass has to save the cursor's current position and restore it afterwards, because `bindView` goes on to read the current row. An empty cursor is fine: `moveToPosition(0)` fails and the loop ends with an empty map. The key must be built exactly as `bindView` builds it from `NewsCache.build`, `TimeUtils` and `DateUtils`. I still need to check that the two stay in step. The pass is linear in the cursor size, but it runs once per cursor or style change, which is acceptable.

A test should bind positions out of order, for example a middle row before row 0. It should then assert that the label shows only on the lowest position of each group. It should also switch the style between DATE, TIME and combined and check that the grouping is recomputed, and swap in a new cursor to confirm stale positions are gone.